The unmount test in MainActivityTest simulates an SD card removal by hand, resetting the shadow storage list and broadcasting for one volume. The Headset script "unmount" action does the same thing separately. The two should share one path so tests can't quietly diverge.

Right now the test clears the shadow StorageManager's volume list with resetStorageVolumeList and sends ACTION_MEDIA_UNMOUNTED only for the `volume` file it mounted. The "unmount" case in Headset's action switch does its own version. It copies getStorageVolumes first, resets the list, then broadcasts for every volume with a non-null getDirectory. These are two copies of the same simulation. The test's copy also depends on knowing which directory it mounted.

I'll move the script's loop into a public static unmount(VRActivity) on Headset and have both the action case and the test call it. Doing it the other way, with the script calling something built around the test's single-volume version, would drop the null-directory guard and the broadcast for each volume. With the shared helper, the test no longer needs the StorageManager import. The test's expectations remain "0/0" after Headset.pass(2000) and the press on TILE0 that follows. Those assertions are what confirm the helper still tells the activity the card is gone.